The camera colour picker misbehaves around lifecycle changes. If the screen is paused before the deferred camera start runs, the camera still opens in the background. If the camera cannot be opened, the picker crashes or attaches a broken preview instead of staying hidden. The result observer is tied to the fragment rather than its view, so it can outlive a destroyed view and pile up on recreation. The picker should start the camera only while visible, stay hidden when no camera is available, and stop updating once its view is gone.

Today onResume posts startCamera onto contentLayout so it runs after layout, when the preview container has been measured. Nothing checks the state when that runnable fires. If onPause comes first, the camera is opened after the pause that should have closed it, and onPause does not run again to release it. Guarding the runnable with isResumed is simpler than tracking and removing the posted callback. The camera stays closed until the next onResume, which posts a fresh start.

In the background task, openCamera can evidently return null, because the code then reads camera?.parameters. But the task still goes on to compute a preview size, and onPostExecute builds a ColorPreviewView around whatever came back. I want doInBackground to return null early when openCamera fails, and onPostExecute to attach nothing unless the task is not cancelled and the result is non-null. The picker then simply stays hidden. onCancelled still releases a camera the task did open. The existing camera?. safe call becomes redundant after the early return, and I can leave it.

The result observer uses this as owner. With fragment view recreation it keeps writing to a stale binding and registers again on every new view, so it should use viewLifecycleOwner. The same owner switch applies to the observers in the related fragments. A test should pause the fragment before the posted runnable runs and confirm no camera opens. It should also simulate openCamera returning null and check that no preview view is added and nothing crashes.